Alarms and prayer-time alerts can fire late on Android 12 and newer when the app is not allowed to schedule exact alarms, and the permission helper offers no way to send the user to the screen where that is allowed. The helper should be able to open that system screen, and on older Android versions fall back to the app's own settings page. The helper also has to keep working with the application class, whose shared preferences, application context and regular typeface are now reached under different names.

The permission helper reads and writes shared preferences through Alarmio.preferences. It does this for the notification-asked flag and when it clears STOP_DURING_CALL after the phone-state permission is refused. It checks READ_PHONE_STATE against Alarmio.context and styles the rationale dialog's message with Alarmio.tfRegular. The application class now exposes these as prefs, appContext and vazirTypeface, so every use here has to follow. Other files already use Alarmio.prefs, so I am matching that. The behaviour stays as it is: the asked flag is still written before requestPermissions, and the typeface is still applied only after show(), because the message view exists only then.

The missing piece is exact alarms. From API 31 the system wants the user to grant SCHEDULE_EXACT_ALARM on a dedicated screen, and nothing here leads there. I am adding an instance method next to the other activity-bound helpers. It builds Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM on 31 and above, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS below that. Both intents carry a package: URI for the activity's package and are started from the helper's activity. I chose one method with a version branch rather than leaving every caller to build its own intent, so the API check lives in a single place. Before 31 there is no exact-alarm screen, and the app's details page is the nearest useful place to send the user.

Some things still need a look. Intent, Settings, Uri and Build must be imported in this file, and the helper must hold the activity field this method relies on; the other request methods probably already use it. The method only opens the screen. Whether the permission is then granted is up to the caller to check again, probably when the activity resumes. I am not adding a canScheduleExactAlarms check here. Callers that decide when to show the prompt must be found and wired up separately, along with any other remaining references to the old Alarmio field names.

A test should pin down the intent. On SDK 31 and above its action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM; below 31 it is ACTION_APPLICATION_DETAILS_SETTINGS. In both cases the data is package: followed by the activity's package name. It should also confirm that the notification-asked flag and the STOP_DURING_CALL reset still land in the same preferences store after the rename.